When the appointment list screen fetches an appointment's detail in its background thread, the result is held as the old AppointmentDetail type. The detail endpoint now returns the newer JSON detail shape, so the screen should take in and handle that response.

In ListAppointmentActivity, an anonymous Thread makes the detail request off the UI thread and keeps the result in a field named detail, typed AppointmentDetail. The result is then handled back on the UI thread through runOnUiThread. The request side probably now yields NewAppointmentDetail4Json, which matches the Expert/ExpertNewDetail4Json pairing already imported here. The cleanest fix is to change the field's type to NewAppointmentDetail4Json and import it. I don't want to convert the new object back into AppointmentDetail.

What I still need to check is every use of detail inside run() and in the runOnUiThread callback. Getters and null checks have to match the new class, and the null-on-failure path has to keep working. The AppointmentDetail import may become unused. A test should pin down that a successful response fills the UI from the new type, and that a null detail is handled without a crash.